In the proposal details screen, the conditions popup is wired wrongly when there are several fare condition segments. The popup always shows whichever segment was processed last, no matter which link the user taps. Its restored open/closed state also depends only on the last segment's expanded flag. Tapping a link should show that segment's conditions. After the view is rebuilt, the popup should reopen with the segment that was expanded.

Right now the loop over `faresConditionsList` calls `setViewModel(segment)` on the popup view on every pass. So when the loop ends, the popup holds the last segment's model. The `SegmentClickListener` set on each link records the expanded state and opens the popup, but it does not rebind the popup's model. Tapping the first link therefore shows the last segment's content. The restore step also runs inside the loop, calling `fadeInConditionsPopup` or `hideConditionsPopup` per segment. That means a later non-expanded segment hides a popup that an earlier expanded segment had just opened. I wrap the existing listener in a lambda that first binds the tapped segment to the popup and then delegates to `SegmentClickListener.onClick`. That keeps the listener's state bookkeeping where it is instead of spreading it around. I also move the restore step out of the loop. I pick the first segment with `expanded` set, bind it, and fade the popup in.

Edge cases: a null list still leaves the popup alone, as the comment promises. I keep that for an empty list too, by hiding only when the list has entries. If more than one segment is marked expanded, the first one wins. A test should check that tapping link N shows segment N's model, and that rebuilding with a middle segment expanded reopens the popup on that segment.